The personal info screen relies on string helpers that are scattered across several ad-hoc utility classes: TextChecks for empty checks, and util.StringUtils for email validation and for stripping the "!" size suffix from image URLs. Other screens and adapters use yet other copies (Strings, StringChecks, PicUrlUtils, UrlUtils, app.common.StringUtils). The project should use one standard library for emptiness checks and one project-owned utility for email validation and URL suffix stripping. Behaviour on this screen must not change: address selection, email validation, slogan caching and avatar loading should all work as before.

This activity currently pulls string handling from two places. TextChecks supplies isNotEmpty and isEmpty for three checks: the city wheel's selected text, the county wheel's selected text, and the model's slogan. util.StringUtils supplies isEmail for the email field and stripBangSuffix for the avatar URL before it goes to PhotoHelper.loadImage. The other adapters and activities changing alongside this one have the same spread, each with its own little helper class. The goal is to converge everything on two sources.

For emptiness I'm using org.apache.commons.lang3.StringUtils. Its isEmpty and isNotEmpty take a CharSequence, so the wheel's getSelectedText results and getSlogan can be passed as they are, as long as those return strings or CharSequences, which they probably do given how the old helpers were called. Apache treats only null and zero length as empty. Whitespace-only text still counts as non-empty. I still need to confirm that TextChecks behaved the same way. If it trimmed first, a slogan of spaces would now be set on sloganText instead of taking the else branch, though the value written to USER_SLOGAN is trimmed to "" either way. The city and county branches rely on this check to reset stateName/stateCode and cityName to "" and the codes to 0, so the semantics really matter there.

Apache has no isEmail and no URL suffix stripper. Those go to the project's com.vellatix.hyitong.teamleader.utils.StringUtil as isEmail and subStringUrl. That means two imports whose names differ by one letter, StringUtils and StringUtil. It reads awkwardly, but it keeps the generic checks on the library and the app-specific rules in one owned class. I considered folding isEmail into a wrapper named StringUtils, but that would clash with the Apache import, so I'm keeping them separate. The TextUtils.isEmpty calls on email and gender are Android's and stay untouched.

For the avatar, the URL is the image base URL plus getAvatarPic(), passed through subStringUrl. That should drop any "!" suffix just as stripBangSuffix did. Unlike the adapters, this screen adds no "!200" afterwards, so the avatar loads at the server's default size. subStringUrl has to handle a URL with no "!" by returning it unchanged. I also need to check what it does with a null avatar path, since the concatenation produces the literal "null".

Tests should cover several cases. For subStringUrl: "a.jpg!400" becomes "a.jpg", "a.jpg" passes through unchanged, and a URL containing multiple "!" has the rule spelled out explicitly. For isEmail: valid and invalid addresses, checked against the old results. For the screen: an empty city or county selection still submits "" and 0, and an empty or null slogan still writes "" to USER_SLOGAN. Once no callers remain, the old helper classes can be removed, but that still needs a project-wide search.